The series loader for the point table screen is hard to read. It implements an unclear interface, `b_2`, through a method named `a`, and it parses JSON with an unclear builder class `l` by setting a field `g`. We want it to use the standard Volley response listener and Gson builder names, keeping the same behaviour, so maintainers can see what the code does.

Right now PointTableSeriesLoader implements `b_2` and handles the result in `a(Object)`. That method clears `seriesList` and `seriesNames` and builds an `l`. It sets `g = true` on the builder, then calls `a().a(...)` to turn the string into a `SeriesIndex`. After that it fills the lists from `seriesIndex.series`. Going by how these calls are used, the callback is probably Volley's `Response.Listener` and the builder is probably Gson's `GsonBuilder`. Setting `g` most likely turns on serialize-nulls. So I am renaming to `Response.Listener.onResponse`, `GsonBuilder`, `serializeNulls()`, `create()` and `fromJson`, and not adding a wrapper around the old names.

MensRankingLoader, PointTableGroupsLoader and MatchDetailsUpdater use the same pattern, and so do the other callbacks. They get the same rename so that every call site agrees. How the request side registers these listeners still needs a look, to confirm it expects `Response.Listener`. The clear-before-fill order must stay the same, because it keeps the two lists aligned when a response repeats. A test should feed a `SeriesIndex` JSON twice and check that the names match the series one for one, with no duplicates.